The series length check in _AccessControlSurrogateMaster reports its veto with a bare message key, "20", in the wt.introspection.introspectionResource bundle. The sibling validators across the change2 classes use the same hard-coded literals. A magic string like this gives no hint of what message it means, and it silently breaks if the bundle's keys move. The check should name its message the same way the other validators in the codebase are being updated to do.

Today, when a series value fails the stored-length check, the setter throws WTPropertyVetoException. It passes the bundle name "wt.introspection.introspectionResource" and the literal key "20". The arguments are the property display name and the smaller of SERIES_UPPER_LIMIT and DB_MAX_SQL_STRING_SIZE / DB_MAX_BYTES_PER_CHAR. The event carries the current and rejected values. The literal is what bothers me. Nothing ties "20" to its meaning, and the compiler can't catch a mismatch. The related classes (_ChangeOrder2Master, _ChangeProposalMaster, _ProblemProduct) are moving to the generated resource constants: introspectionResource.UPPER_LIMIT for the length veto, and fcResource.NULL_VALUE and IDENTITY_NOT_CHANGEABLE for the others. Keeping this one file on literals would leave it inconsistent.

So I import wt.introspection.introspectionResource and swap the literal for UPPER_LIMIT. I leave the bundle name string, the message arguments and the event unchanged. This assumes UPPER_LIMIT resolves to the same key as "20", which is probably true, but I still need to check the constant. A test should still trigger the veto with an over-long series. It should assert that the resource key, the reported limit (the min of the two values) and the old and new values on the event all stay the same.